On the screen for adding a WeChat Moments red packet, the submit button can crash the app. This happens when the amount field holds text that is not a valid number, such as a lone "." or stray characters. Such input should get the same "请先输入红包标题和金额！" prompt as an empty amount. Separately, each submit starts a background worker thread that never finishes. These threads pile up over repeated submits and should exit once their work is done.

Today the click handler in WxpyqAdd checks the amount with Float.valueOf(tmp_monery) right after the empty-string check. Any unparseable text therefore throws a NumberFormatException on the UI thread and kills the activity. I'll wrap the parse in a small helper that returns 0 on failure. The existing !(x > 0) test then treats bad input like a zero amount and shows the toast, with no new branch. The later comparison against c_pub_userxj_count still calls Float.valueOf directly. That call is only reached once the amount has parsed as positive, so it's fine as is. Whether c_pub_userxj_count itself always parses still needs a look. A test should type ".", "abc" and "0" into the amount field and expect the toast and no crash.

In load_Thread the worker calls Looper.prepare and then Looper.loop after sending its message. Nothing ever quits that looper, so the thread blocks forever. The fix is to post a Runnable to the thread's own looper that calls Looper.myLooper().quit(), queued just before loop(). The loop then runs any work queued ahead of the quit and returns, and the thread ends. I keep Looper.loop rather than dropping the looper, because code in the thread may rely on a prepared looper.